Across the page and adapter classes, the results of DataBindingUtil.inflate and DataBindingUtil.getBinding are still explicitly cast to the concrete generated binding types (IncludeListmoreHeaerOneitemAutoshrinkBinding, LayoutOptionLongclickPopcontrolBinding, FooterOptionAddzxgBinding and others). These casts are redundant: the IDE and lint flag them, and they clutter the code and make it look as if a type conversion is happening when it isn't. I'd like those redundant casts gone so the code reads cleanly. Behaviour must not change in any way.

In OptionPage, three spots take the return value of DataBindingUtil.inflate and cast it to a generated binding class: the header items added to the right-hand scrolling area inside the field-name loop, the long-click popup binding in showLongClickMenu, and the footer with the add-to-watchlist button. The same pattern shows up with getBinding in MoreProductPage's convertView branch and in GeGuAdapter. DataBindingUtil.inflate and getBinding are, I believe, generic over the binding type, with the return type inferred from the assignment target. If so, the cast adds nothing. It is a leftover from older usage or habit, and it is the reason the redundant-cast warning fires.

The fix is to drop the cast and let type inference pick the type from the declared variable or field. I could also add explicit type witnesses such as DataBindingUtil.<FooterOptionAddzxgBinding>inflate, but that is just as noisy and gains nothing, because every call site already assigns to a declared type. Before removing anything I need to confirm the generic signature in the data binding version the project uses, since the casts are only truly redundant if those methods are generic. The other casts in these methods are a different matter. The TextView cast on headerItemBinding.a and the BubbleFrameLayout cast on getRoot() convert a View to a specific subclass, so they are real and stay.

Runtime behaviour is the same either way. The compiler still inserts the same checkcast, so a mismatched layout still fails at the assignment. getBinding can still return null for a view inflated without data binding, which is the assumption GeGuAdapter's comment already notes, and removing the cast does not change that. There is no new logic to test. A clean compile and a quick look at the option list header, the long-click popup and the footer are enough.